The pager adapters extend an opaquely named base class, d0_2, and override methods called s, h and j. This makes them hard to read and easy to get wrong. They should use the standard FragmentPagerAdapter API with readable method names, so that ViewPager behaviour is clear and maintainable.

UserListPagerAdapter currently extends d0_2 and overrides s(int) to build a ChatUserListFragment for a position. It overrides h() to return activity.shareAddrTypes.length and j(int) to return a title, or null for out-of-range positions. These names hide their roles. From how they are used, s is getItem, h is getCount and j is getPageTitle. The fix is to extend androidx.fragment.app.FragmentPagerAdapter directly and rename the overrides to match. A local alias or wrapper class would keep the confusion alive, so I'm not doing that. The bodies stay as they are, including the bounds check on position.

The same base class is used by RoomTabAdapter, SelroVexPagerAdapter and the anonymous adapters in MoreActivity, PrepareSongTabFragment, SelroVexActivity and SongRankActivity. All of them need the same rename in one go, or they won't compile against the real base. Any remaining references to d0_2 in the project still need a look. A test should check that getCount matches shareAddrTypes.length and that getPageTitle returns null at -1 and at length.